The publish-weike screen, like the other activities that bind views by annotation, uses an annotation and an injection call whose class names are single letters (`d` with an `a=` argument, and `k.a(this)`). Nobody reading these activities can tell what that binding layer is, and nobody can look up how it behaves. I want this screen, and the others that use the same pattern, bound through the view-injection API under its readable, documented names. Every field should still be filled in from the same layout id, and each screen should behave exactly as it does now.

Today PublishSimpleWeike declares its title-bar widgets, its form inputs (name, mission name, company, address, title, email, phone, website), the submit button and the call layout as fields. Each field has an `@d(a=R.id...)` annotation. In `onCreate` the activity inflates its layout, calls `setContentView`, then calls `k.a(this)` to fill the fields, and only then calls `initToLoad` and `initViews`. The binding works, but the names `com.b.a.h.a.d` and `com.b.a.k` say nothing about what they do. Anyone changing these screens has to guess at the injection semantics.

The readable equivalent is xUtils. Its `@ViewInject(id)` annotation takes the id as its single value, and `ViewUtils.inject(this)` does the injection. I'm changing only the imports, the annotations and the one injection call. The field names, field types, ids and call order all stay the same, so injection still runs after `setContentView` and before `initToLoad`/`initViews`. `initViews` needs the fields to be non-null. I'm not switching to manual `findViewById` calls, even though they would remove the library entirely. That would be a much larger edit across many activities, and the annotation form keeps each id next to its field. I need to confirm that xUtils is on the build classpath and that its reflective injection reaches package-private fields the way the current binder does.

The same swap has to happen in every activity that uses the old pair: RegisterActivity, ResetPassword, ReplyActivity, the recommendation detail screens and HelpActivity. HelpActivity uses fully qualified names instead of imports. ReplyActivity also binds an inflated header with the two-argument form, which maps to `ViewUtils.inject(this, header)`. After the change I'll search for any remaining `com.b.a` references. A test should open this screen and check three things: every injected field is non-null, tapping submit still runs the click handling, and the back layout still responds.